ProfileUser has two getters, getUserId and getUserId2, that return the same userId field. This duplication invites confusion about which id to use. Please have callers use a single user-id accessor and drop the redundant one, with no change in behaviour.

ProfileUser.getUserId2 is documented as returning the same field as getUserId. In SelectContactActivity it serves two purposes. When marking already-selected contacts, it supplies the id checked against the '&'-joined existingIds string. It also fills contactIdsByName, which is keyed by photo URL. Since both getters read userId, switching every caller to getUserId changes nothing at runtime. The '&'-delimited containment check and the photo-URL keying stay exactly as they are.

I am removing getUserId2 rather than getUserId because getUserId is the conventional name that matches the userId field and its setter. Deleting the method makes the compiler find every remaining caller. The other callers are RecommendUserAdapter, FriendListAdapter, SendClickListener, ContactAdapter and the profile, friend and like-list click listeners, and all of them need the same swap. The like-list comment that names the old getter should be updated too. No new test is needed. A clean build proves no callers remain, and existing selection behaviour should stay the same.